Saved shapes come back with no lines. Once a shape is stored and reloaded, its line list is empty, so the shape previews and the teaching overlay have nothing to replay. Reading a stored shape should give back exactly the lines that were saved.

Right now getLineList treats _list as a bare JSON array of Line and parses it with a TypeToken type for List of Line. The save path writes _list as a StoreLineList wrapper instead, an object that holds the lines, so the two formats don't match. Gson throws when it finds an object where it expects an array. The catch prints the stack trace, this.list stays null, and the caller gets null. I could change save to write a bare array. But then any data already stored in the wrapper form would stop parsing. It is simpler to make the reader match what save writes: parse into StoreLineList and take getLines().

After that, TypeToken and Type have no other use in the file, so their imports can go. An empty _list and a parse error should still give null, as before. I still need to check whether getLines() can itself return null for a wrapper with no lines, and whether any old rows hold the bare-array form. A test should save a shape, read it back, and confirm the lines match. The replay tests in ShapeSmallViewTest build shapes directly, so they don't cover this round trip.